The pay code is full of redundant casts on the results of JsonParser.parseObject and parseData, and of (Object) casts on Logger string arguments. They add noise and hide the real types. Drop them so the call sites read cleanly, with behavior unchanged.

In PayChannelView's result handling, the response string is parsed into an AuthInfo with JsonParser.parseObject. On code 0 it is parsed again into a ChargeResponse with parseData, and each result is explicitly cast to its target type. Those casts are leftovers. Removing them only compiles cleanly if the parser methods hand back the type of the class argument, which the sibling call sites will rely on too once their casts go. The other pay classes have the same pattern, along with (Object) casts on Logger calls and a (Object)null in a reflective field read.

Each removal is small, but the goal only holds if every call site is covered, so I am removing the casts across PayDialog, OrderPayHandler, PayActivity, PayManager and the rest together. The exception is the int[] cast on the reflective Field.get, which must stay because get returns Object. I need to check that no Logger overload becomes ambiguous once the (Object) casts on string arguments are gone. There is no runtime change, so a successful compile plus the existing pay-flow tests, if any, are what pin this down.